The "add card" action from the auto-reload card list does not route the same way as the other add-card and card terms entry points in the reload flows. Opening the bind-card page from there should go through one common entry, still passing the "add-card" action and "AutoReload" source.

Today `displayAddNewCardPage` in `AutoReloadBankCardPresenter` calls `CardPageRouter.navigate` with the activity, "add-card" and "AutoReload". The settings screen's `goAddCard` uses `CddCheckHelper.launchWithCheck` with those same arguments. The reload add-card fragment's terms link calls `ProtocolTool.toH5` with "tc" and "ReloadHome". So three call sites that all lead into card binding use three different helpers. I want them all on `PPUEnterHelper.openBindCardPage`, which takes the same activity, action and source shape. That way the routing lives in one place instead of being copied into each screen.

I keep the arguments exactly as they are, so the action and source strings don't change. In this presenter the only real edit is swapping the import from `navigation.CardPageRouter` to the new helper, plus the call itself. The settings screen dropped a helper whose name points to a check step. I still need to look at whether `openBindCardPage` does an equivalent check, or whether that step is handled somewhere else. A test should confirm that tapping add-card from the list opens the bind-card page with "add-card" and "AutoReload".